Registration currently sends the phone number, password and verification code to the server as a GET query, and then logs in the same way. It also writes the password into the stored login preferences. We want the password sent in the request body and no longer written to disk. It should be held only for the current run. Also, the code-countdown timer keeps running after the registration screen closes, and it should stop.

Right now `Regisr2Activity` calls `AmyRequest.get("user/reg")` with mobile, pwd and code. After a successful registration it calls `get("user/login")`. It then stores both "username" and "userpsw" in the "nameAndpwd" preferences and calls `HXLogin`. I am switching both requests to `post`, keeping the same params. `LoginActivity` gets the same treatment so both sign-in paths match. In the preferences I keep the username but call `remove("userpsw")`. That way a value written by an older build is also cleared. The password goes into a static `MyApplication.userpsw` instead. Readers that pulled "userpsw" from preferences have to move to that field. The pull-down chat re-login in `HuanxinContactFragment` is one of them, and the existing test that seeded "userpsw" in preferences also needs updating. After a process restart the field is empty, so any code that relies on it there still needs a look.

The other issue is the countdown started by `timerGetcode`, which is never cancelled. If the activity is destroyed mid-countdown, the timer keeps firing against dead views. I add an `onDestroy` that cancels `timer` when it is non-null, since it may never have been started. Tests should check three things. After registration, "userpsw" is absent from preferences while `MyApplication.userpsw` holds the password. The register and login calls reach the server as POST. Destroying the activity during a countdown causes no further timer work.